The model classes for apps, update infos and download tasks have had their accessors renamed, and this click and status handler still calls the old names. The handler no longer compiles against the current model API. It needs to call the current methods and fields so that each click behaves as before. That covers stat reporting, the Google Play or download choice, installing a finished update, the signature-conflict and broken-package dialogs, pausing a running task, and the download-limit checks. The handler is on every app button's path, so nothing in the app list works until it compiles.

The handler switches on the app's state. For UNDOWNLOAD, DELETE and UNINSTALLED it reports an action stat with the app's log info and reports the click. It then either opens the app, which is the Google Play route, or starts a download. For a finished update it stores one of two action strings depending on whether the update is forced. It then either installs directly or shows a dialog. For a signature conflict, that dialog's button starts an uninstall and stores a redirect in the install manager. A finished app task is installed unless the package is broken. A click on a running item looks up the task, clears auto-resume so the pause sticks, and pauses it. It falls back to the update info if there is no task. The two update-start paths check the size against the download limit before going ahead.

All of these calls go through model accessors whose names have changed. The same renames appear across callers: the Google Play flag on the app model is now read as `isIgnored` (the activity code does the same), forced update is now `isImportUpdate`, and the broken-package check is now `isUpgrade`. The signature-conflict flag on the update info is also read as `isIgnored`. The app's log info becomes `getExtra`, and the update info's limit flag becomes `hasInstallFlag`. The manager's task lookup is now `getDownloadingTask`, and the auto-resume setter is now `setHidden`. The redirect stored after the uninstall intent now takes `savePath` rather than `redirectInfo`.

I will update the call sites in place rather than add old-name aliases to the models. The other callers are moving to the new names together, so aliases would only keep two vocabularies alive. The control flow, the action-string IDs and the dialog wiring stay as they are; only the names of what they read change.

A few spots need a careful look because the new names don't obviously carry the old meaning. `isIgnored` is now used for two unrelated checks on different classes: Google Play routing on the app model and signature conflict on the update info. I need to confirm each class really maps that name to the right flag. `setHidden(false)` replaces clearing auto-resume, and the comment still talks about auto-resume. I should check that the setter controls whether a paused task restarts by itself, and reword the comment to match. The redirect argument switching to `savePath` needs the `putRedirect` signature and the install manager's follow-up checked. Otherwise the post-uninstall install could point at the wrong thing. `getDownloadingTask` also serves `handleAppOperation`, which resumes tasks. I need to make sure it still returns paused tasks, or resuming would quietly fall through to the update-info branch.

Beyond this handler, the other callers of these models have to move in step. That includes the offline update fragment, the detail activity and the special activity, and probably more, since the project won't build until every old name is gone. I'll search for any leftover uses of the old accessor names across the project.

Tests should check that behavior is unchanged, state by state. A Google-Play-flagged app opens rather than downloads. A forced update records the forced action string. A broken package shows the broken dialog instead of installing. A signature conflict shows the conflict dialog, and confirming it stores the redirect. Pausing a running task keeps it paused instead of resuming on its own. The limit dialog appears only when the download isn't allowed and the item isn't paused.